The constructor of AvatarLayoutLambda takes parameters named j, j2 and i. From the signature alone nobody can tell which long is the first color and which is the second, or what the int means. These parameters should get descriptive names so callers and readers can tell them apart. Behavior must not change.

The AvatarLayoutLambda constructor assigns j to firstColor, j2 to secondColor and i to flags. The other arguments, avatarSize, modifier, function0 and composableLambdaImpl, already go straight to size, modifier, onClick and content. The trouble is the two longs. They sit side by side and their names say nothing, so a caller could swap them and the compiler would not notice. I am naming each parameter after the field it fills: firstColor, secondColor and flags. That is how the sibling classes are being treated, such as AvatarContentLambda with color and flags. I am keeping the names avatarSize, function0 and composableLambdaImpl, because they are not ambiguous, and renaming them would widen the change for little gain.

This only renames parameters. The parameter order, the types and every assignment target stay the same, so no call site has to change. In each assignment, the this. prefix keeps the field distinct from a parameter with the same name. I still need to check that the body has no leftover reference to j, j2 or i. A test should confirm that firstColor, secondColor and flags end up holding exactly the values passed in each position.